The view binding classes for the community and search list items cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (TextView). That method already returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings across ItemSeriesInsFragmentBinding and its sibling bindings. I want the casts gone so the bind code reads cleanly and the warnings stop. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and the same failures occur when a view is missing or has the wrong class.

In the bind method of ItemSeriesInsFragmentBinding, each child view is looked up inside the labelled missingId block. The method sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. It does this for fl_container, group_share_dy_xhs, the avatar and icon ImageViews, layout_nine_grid, tfl_label, and the run of TextViews up to tv_view_all. The explicit cast on every line is the only thing I want to touch.

The cast adds nothing because findChildViewById is generic in its return type. The assignment target, for example ConstraintLayout flContainer or RoundImageView ivAvatar, fixes the type argument through inference. The compiler then emits the same runtime type check it emits for an explicit cast. So writing ConstraintLayout flContainer = ViewBindings.findChildViewById(rootView, id) is equivalent, and the parenthesised cast is just clutter that tools flag. I could suppress the warning at class level instead. That would leave the noise in place and hide any genuinely redundant cast added later, so removing the casts is the cleaner fix.

The main point to preserve is the failure behaviour. A child with the right id but the wrong class must still throw ClassCastException at the assignment. The comments in AdapterSearchInsBinding and ItemCommunityArticleBinding rely on this: they say a child of the wrong class throws ClassCastException, and that the cast throws if tfl_label is not a TagFlowLayout or tv_duration is not a RadiusTextView. Those comments stay accurate after the change, because the implicit check happens at the same point. A missing view still returns null, and the null check still breaks out with id holding the failing resource id. The lookup order stays the same, so the error reported for a missing view is unchanged. For the custom views (RoundImageView, BGANinePhotoLayout, TagFlowLayout, RadiusTextView), inference works exactly as it does for the framework types. The Group lookup for group_share_dy_xhs is also fine, because the declared type alone drives inference.

The change is mechanical. It is the same edit in AdapterSearchInsBinding, ItemCommunityArticleBinding, AdapterSearchRemarkBinding and the other binding classes that use this pattern, so the whole set stays consistent. Where a declaration wraps onto two lines, as with AppCompatTextView tvActivityTime, the continuation line simply loses its cast. I also need to confirm that no lookup in any of these blocks keeps a stray cast. No field types, constructor arguments or imports change. The view classes are still named in the declarations, so every import is still used.

One thing to check is any call site where the result is not assigned to a typed local, such as a value passed straight into another method. There, inference could pick View or fail to compile, and an explicit type witness or local would be needed. In these bind methods every lookup is assigned to a typed local, so that case probably does not arise, but the build will confirm it.

A test should inflate each affected layout and bind it, then assert that the binding fields are non-null and of the expected classes. A second case should bind a root that lacks one required id and assert that the missing-view exception names that id. A third, if practical, should bind a root where one id points at a view of the wrong class and assert that a ClassCastException is still raised. That pins down that dropping the casts left the runtime checks intact.